This photo gallery activity no longer builds against the current support library and app classes. It implements the pager's page-change callback, builds its permission dialog and jumps to a starting photo through short, unclear member names that the library's public API does not offer. It also still refers to an ad placement holder and a theme-helper method by outdated names that the sibling gallery screens no longer use. The screen should compile and behave as before: captions follow page swipes, the storage-permission rationale dialog still appears, the pager opens at the requested index, and the content ad still loads.

Right now the activity declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float) as its paging callbacks. It builds the rationale dialog with AlertDialog.Builder calls b(text), a(ok, listener), b(cancel, listener), c(), and moves to the starting photo with viewPager.a(index, false). None of these names mean anything on the support library's ViewPager or AlertDialog.Builder. The sibling galleries that change alongside it use the public names OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, setMessage, setPositiveButton, setNegativeButton, create and setCurrentItem. This file should use the same names so it compiles against the same library.

The callback signatures need care, not just renaming. The real scroll callback takes three arguments: position, positionOffset and positionOffsetPixels. The current two-argument a(int, float) would not satisfy the interface even after renaming. I'll give onPageScrolled the third int and leave it unused, since the caption logic only needs the position. It still updates captions for position and position + 1. onPageSelected keeps its body: it clears viewPager.e and updates captions for the selected page. What e is on PhotoViewPager is unclear to me. The sibling files keep the same assignment, so I'm leaving it alone rather than guessing. onPageScrollStateChanged stays empty. Its parameter is really a scroll state, not a position, but the name is harmless. The dialog keeps OK as the positive button and cancel as the negative one, sharing the same listener, so the existing listener logic stays as it is.

Two project-level names also need to line up. The ad loader is called with AdPlacement.CONTENT in both onDelayedAdLoad and the setup path that follows the index jump. The other galleries pass AdPlacements.CONTENT, so I'm switching both call sites here. isParentReachable currently calls themeHelper.matchesTheme(this, "material"). Sibling code calls isParentReachable(this, "material") on its helper, so this screen should use that name too. Probably the old import and method no longer exist, but I should confirm that across the project instead of assuming. Other gallery activities not part of this work may need the same treatment.

Testing: a build is the first check. On a device, swiping between photos should keep caption visibility consistent on both visible pages. Opening the gallery with an index other than the default should land on that photo without animation. Denying storage permission once should bring up the rationale dialog with OK and Cancel, and the content ad slot should still fill.